In ChatFragment's onActivityResult, the result and request codes are matched against bare integers (1, 2, 3). That makes it hard to tell which case means copy, delete, camera or gallery. The cases should refer to the meaningful codes so they stay correct if those values change.

Right now onActivityResult uses literal numbers in two switches. For REQUEST_CHAT_MENU it switches on resultCode with 1 meaning copy text to the clipboard and 2 meaning remove the message and refresh the list. For RESULT_OK it switches on requestCode with 2 and 3 standing for a picture taken or picked, which logs a statistics event. The numbers only line up because they happen to equal whatever the context menu activity returns and whatever request codes the fragment uses when launching the camera and gallery. If either side changes, these cases quietly stop matching. The same literal 2 also means "delete" in one switch and "picture" in the other, which is confusing.

I'll reference ChatContextMenuActivity.RESULT_COPY and RESULT_DELETE for the menu results, and REQUEST_CODE_CAMERA and REQUEST_CODE_LOCAL for the picture requests. I still need to confirm those constants exist with the values 1/2 and 2/3, probably in the context menu activity and the parent EaseChatFragment. Otherwise behavior changes. Java also requires case labels to be compile-time constants, so they must be final and initialized with constant expressions. A test should check that copy, delete and picture results still trigger the same actions.